The `copy` method in `CreateFileCopyAsyncTask` manages its file streams with nested try/finally blocks that are verbose and easy to get wrong. When closing a stream fails after the transfer has already thrown, the original error can be lost. Stream cleanup should be concise, reliable, and keep the first error.

Right now `copy(File src, File dst)` opens a `FileInputStream`, then a `FileOutputStream` inside a nested try, runs `transferTo` between their channels, and closes each stream in its own finally. This works, but it is noisy. A close() that throws in a finally replaces whatever exception the transfer raised, so the real cause of a failed copy can vanish. I'll switch to a single try-with-resources that declares both streams. Resources close in reverse order, the output before the input, just as the nesting does now. An exception from close is attached to the primary one as suppressed instead of overwriting it.

Behaviour I need to keep: `Utility.addtoExistingFileMapping` must stay after the try block. It then runs only when the copy finishes without throwing, which is what the Javadoc promises. If opening `dst` fails, `inStream` still gets closed. `CreateFileCopyTask.copy` has the same body, so it should get the same change. A test should check that a failed copy adds no mapping and that both streams are closed.